The show home grid adapter, DialerShowV6Adapter, still works on the old label item type and opens the old label list screen. Other screens now read labels straight from the show index data as the shared ShowLabel model. That means the label list built in DialerShowFragment2 no longer matches what the adapter accepts. The adapter should take the same label model the rest of the show feature uses. Tapping a cover should open the group-by-label screen with the label's id, text and the same fixed value as before.

Today DialerShowV6Adapter holds a List of LabelItem. setItems and onBindViewHolder both use that type, and openItem hands the tapped item's id and text, plus the fixed value 10, to LabelListActivity.start. Elsewhere the label model is being moved to app.ring.data.model.ShowLabel. DialerShowFragment2 now takes List<ShowLabel> from ShowIndexData.getLabel(), gives each label a cover, moves one label to the front, and passes the list on, probably to this adapter's setItems. While the adapter still expects LabelItem, that call no longer type-checks. The cleanest fix is for the adapter to switch to ShowLabel too. Converting between two models at the call site would leave a parallel type alive.

The adapter reads getId, getText and getCoverResId from each item. ShowLabel needs to provide all three with the same meanings. The fragment sets covers on ShowLabel objects, so getCoverResId is probably there, but I should confirm all three on the model. The tap target changes to DialerShowGroupByLabelActivity.start. I'll keep the argument order and the literal 10, and I need to check that its start signature takes (Context, id, text, int) the way the old screen did. The weak context reference is unchanged. contextRef.get() can still return null when openItem runs, and the new start method has to handle a null context the same way the old one was assumed to.

Beyond the type change, nothing about binding or notifyDataSetChanged behaviour moves. A test should fill the adapter with ShowLabel items and check that each row shows its label text and cover. It should also check that tapping a row starts DialerShowGroupByLabelActivity with that label's id and text and the value 10.